The serializer for GooglePayPaymentMethod, and its siblings in the client package, refer to serialization types and methods through short, unclear names such as x, i1, n1.b and a bare i(...). These do not match the names the kotlinx.serialization library actually exposes, so the code does not build against it and is hard to review. I want these serializers to compile against the library's real API and read clearly. Their wire behaviour must not change: element names, order and which fields are optional stay as they are.

Today the object implements x<GooglePayPaymentMethod>. Its init builds the descriptor with i1("client.GeneratedGooglePayPaymentMethod", this, 3) and registers id as required, iconUrl as optional and title as optional through serialDesc.i(name, flag). childSerializers returns n1.b three times, and the decode loop reads the next index with cInput.i(desc), stopping at -1. Elsewhere the same code already calls real names like decodeSequentially, so the file is a mix of readable calls and unclear short ones. The short ones are what need replacing. From how they are used, they line up with GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer and decodeElementIndex.

Those are internal APIs, and the library marks them with error-level deprecation. So I put a file-level Suppress("DEPRECATION_ERROR") on the file rather than suppressing call by call. I could instead rewrite the serializers on top of a public descriptor builder. I keep the existing structure because the element indices are tied together across init, deserialize and childSerializers, and a rewrite risks moving them.

I also rename the object to GooglePayPaymentMethodSerializer. Anything that references the old name probably needs updating, and I still need to check where it is used. The serial name string stays "client.GeneratedGooglePayPaymentMethod", and the required/optional flags stay as they are. The sibling serializers need the same treatment: OnlinePaymentMethodSerializer, whose patch falls back to super.patch, and the order-contacts and banner serializers. Those two also need StringSerializer.nullable, and the banner serializer also needs BooleanSerializer and ArrayListSerializer.

Tests should cover these cases:
- a full round-trip;
- decoding with iconUrl or title absent;
- decoding with id missing, which should fail;
- the descriptor's element names at indices 0 to 2.